The verification callbacks for real-name modification have names that don't say what they are. The local presenter is called `v2AuthPresenter`, although its type is `AdvancedAuthPresenter`. The error and failure handlers take a parameter called `str`. The code is hard to read and review because of this. The names should say what each value holds, and the callback's behaviour must not change. This should match the same cleanup being done on the related senior real-name and countdown classes.

The `ModifyRealNameCallback` class implements `VerifyCallback`. In `onSuccess` it restarts `ModifyRealNameActivity` and casts the activity's presenter to `AdvancedAuthPresenter`. If that presenter is non-null, it calls `submitRealName` with the app key, the token, the real name and the ID card. `onError` and `onFail` both restart the activity, show the message as an error toast, and cancel the progress dialog if there is one. The logic is fine; the names are the problem. `v2AuthPresenter` carries a "v2" prefix that doesn't match the presenter's type. `str` says nothing about what the string is. I'm renaming these to `authPresenter` and `message`, in line with the sibling callbacks that are getting `payPresenter`, `message` and `authToken`.

This is a pure rename. I'm not touching the control flow or the null checks. I'm also not changing the fact that a null presenter leaves the progress dialog open on the success path. The existing comment already records that, and it stays accurate. Other ways to improve the code are possible, such as folding the duplicated `onError` and `onFail` bodies into one helper. I'm leaving that for a separate change so this one stays easy to review. There is nothing new for a test to pin down. Existing tests, if any, should still show the same behaviour: the toast text equals the message passed in, the dialog is cancelled on both failure paths, and `submitRealName` gets the same arguments as before.